The light sensor screen crashes when a VoltageState push arrives before the device detail has finished loading, or when a property in the detail has no items. A push that comes early should not take the screen down. The state row should still become visible, and the label lookup can simply be skipped for that push.

In the VoltageState push handler, state_rl is made visible and then the code loops over properties, matching the pushed code and then the val against each property's getItems() keys. The comment already says properties is null until the detail load succeeds, so an early push throws a NullPointerException. The inner loop calls getItems().size() with no null check, unlike the detail path, so a property without items throws as well.

My fix is to put the null checks into the two loop conditions. When either is null, the loop ends and no label is resolved. The visibility change happens before the loop, so it still runs. I could wrap the block in an if or return early instead, but a null check in each loop condition is the smallest change and leaves the fallback to the raw val untouched. I will rewrite the two comments so they describe the skip rather than the throw. A test should send a push while properties is null, then send one where the matching property has null items, and check that neither crashes and the state row is visible.